The home workout tab still calls the older ActionTracker entry points, `event` and `log`. Other fragments are moving to the newer tracker methods, so this screen is out of step and probably won't compile against the current tracker API. Please move every tracking call in the workout tab onto the current API: category-and-label events use the event-style call, and single-string click logs use the click-style call. The event names, categories and Chinese label strings must stay exactly as they are, so that dashboards and historical data stay comparable. No behaviour other than tracking should change.

The workout tab fragment reports user actions through ActionTracker in two shapes. The first is a three-argument `ActionTracker.event(context, category, label)`. It is used for the "class" home-card display event, the "class入口" library-entry display event, and the "点击首页其他模块" + type event, which sits behind `RemoteConfigHelper.isClassTrackEnabled`. The second is a two-argument `ActionTracker.log(context, message)`. It is used for click-style logs: the workout item tap, the set-goal and edit-goal buttons, the recent "view all", recent list item and dismiss-card taps, and the report card tap. Neighbouring fragments are moving to `trackEvent` and `trackClick`. DiscoverFragment calls `trackEvent(getActivity(), "class", ...)`, and ResultInputFragment uses `trackClick(activity, string)`. So the tracker's current surface is probably those two methods, and this file is lagging.

The mapping follows from the arity and the meaning. Every three-argument category/label call becomes `trackEvent` with the same arguments. Every single-message log becomes `trackClick`. I could route the category calls through `trackClick` by joining the strings, but that would change the recorded event shape and break continuity. The other fragments also keep the category/label split for `trackEvent`, so I do the same here.

I keep each label string byte-for-byte identical, including the concatenated `type` suffixes and the `AnalyticsHelper.getWorkoutName(getActivity(), position)` part. The surrounding conditions stay as they are. One is the home-card condition combining `isHomeCardForced`, `homeCardShown`, `isHomeCardEnabled`, `WorkoutStore.getCount` and `isHeaderCardEnabled`. The other is the `isClassTrackEnabled` gate. The comment on the home-card branch notes that it only records an analytics event and adds no list item, and that must remain true. The `EventLogger2.track` calls next to these calls are a separate system, so I leave them alone. `ResultPageManager.record` also stays as it is.

There are two near-duplicate workout-item click paths. One calls `PrefsCache.setLastWorkoutType` and then `startPlan`. The other reads the type from `workoutAdapter.getData()` and calls `onWorkoutSelected`. The first passes `getActivity()` to both calls, and the second passes `getActivity()` to the event call and `activity` to the click log. I keep each one's context argument as it is and only swap the method names. Merging the two paths is out of scope. Most calls sit inside listeners that first check `isAdded()` before using `getActivity()`. I don't change that ordering. The `onDismissClick` path calls the tracker without such a check, and I leave that as it is too.

I still need to search the rest of the project for remaining `ActionTracker.event`, `.log`, `.logEvent` or `.track` callers. If the old names are gone from ActionTracker, any leftover caller fails the build. I also need to confirm that `trackEvent` and `trackClick` accept exactly `(Context, String, String)` and `(Context, String)`. A nullable `getActivity()` may reach them, as it did before, so their null handling is worth a look too.

A test should pin down that tapping a workout item with class tracking enabled produces one `trackEvent` with category "class" and label "点击首页其他模块" plus the type. The same tap should produce one `trackClick` with "首页-WorkoutTab点击workout item type=" plus the type. With class tracking disabled, only the click should fire. The goal-button and report-card taps should each produce exactly one `trackClick` with their unchanged strings. The home-card condition should still fire its event without changing the list size.